Every Google sign-in, silent sign-in and sign-out in GooglePlayManager spins up a brand-new background thread that is never shut down. A player who signs in and out repeatedly, or an app that retries login, slowly piles up idle threads for the life of the process. The credential callbacks should keep running off the UI thread, but the manager should reuse its background threading across calls instead of leaking a thread per call.

Right now each call to credentialManager.getCredentialAsync (interactive and silent sign-in) and clearCredentialStateAsync in signOut passes Executors.newSingleThreadExecutor() inline. A single-thread executor keeps its one worker alive indefinitely and nothing ever calls shutdown on these. So every login attempt or sign-out leaves behind a parked, probably non-daemon thread. The fix is to hold one executor as a field on the manager, created once, and pass that executor to all three credential calls. I prefer this to shutting down each throwaway executor inside its callback, because that would need shutdown in every success and failure branch and is easy to miss. Switching to the main-thread executor is also out: the sign-in callback calls SharedPreferences commit(), which writes synchronously and must stay off the UI thread.

With a shared single-thread executor, callbacks from sign-in, silent sign-in and sign-out now run one after another on the same worker instead of in parallel. That ordering seems harmless and arguably nicer for writes to the same preferences. The comment next to the commit() call says the callback runs on "its own" executor thread, which will no longer be accurate, so I will reword it to the executor thread. The field declaration and its initialisation belong in this class too. A test should check that repeated sign-in and sign-out calls do not grow the process thread count, and that callbacks still arrive off the main thread.